The class bell view crashes with a null pointer when the lottie animation view is absent. This happens on both the plain image-bell path and the lottie path. It should skip the lottie view when it is missing and still show the static bell correctly.

In the bell-showing logic of AbstractClassBellView, the branch without a lottie animation animates mImageBell with an ObjectAnimator of duration 500, makes it VISIBLE, and then calls setVisibility(GONE) on mLottieAnimationView with no check. The lottie branch calls setVisibility(VISIBLE) on mLottieAnimationView before hiding mImageBell. Only after that does it enter an `if (mLottieAnimationView != null)` block to set the image assets folder "class_bell/images" and the json. The existing null check shows the view is expected to be absent sometimes, probably when a subclass layout doesn't include it. When it is absent, both unguarded calls throw.

I'll wrap the GONE call in its own null check and move the VISIBLE call inside the existing guard. That guard already fits, and it keeps visibility handling together with the lottie setup. mImageBell stays unguarded because these paths already assume it exists. A test should construct the view without a lottie view and drive both branches. Each should run without a crash. The static path should leave mImageBell VISIBLE, and the lottie path should leave it GONE.